The weex module that exposes toolbar height, status-bar styling, download notifications and app-install checks to JavaScript has several lint and static-analysis warnings. There are boolean ternaries that just return true or false, a local variable that is assigned and immediately returned, a fully qualified class name used inline, and a result flag that is never anything but false. None of this changes behaviour, but it clutters warnings and makes the methods harder to read. I want these spots simplified while every JS-visible method keeps returning exactly what it returns today.

The module's methods work, but a few spots draw warnings. getToobarHeight adds the toolbar dimension to the status bar height into a local int and then returns it, so the cast can be returned directly. In the status-bar colour method, the MIUI and Flyme branches pass color.equals("#000000") ? true : false. That is the comparison itself, so I'll pass the equals call as is. Nothing changes for a null color either way. The download method calls getSystemService with android.content.Context.NOTIFICATION_SERVICE spelled out in full. I'll shorten it to Context.NOTIFICATION_SERVICE. That depends on android.content.Context being imported in this file, and not some other Context type, so I need to check the imports before relying on the short name.

isInstall is the one that needs care. It declares boolean result = false, returns it on the empty-parameter guard and again at the end. From what the method does, that flag is only ever its initial false, and the wechat branch and others probably return directly from inside. Before I drop the variable and return the literal false in both places, I have to confirm nothing in the body assigns result. If something does, the compiler will complain once the declaration is gone. If nothing does, the method's outcomes stay identical.

I'm keeping this to mechanical equivalences rather than reworking the methods more broadly, for example caching the top activity that activitys.get(activitys.size() - 1) looks up repeatedly. That would be a real refactor with its own risks, and this pass is meant to be behaviour-neutral. Other files in the change may get similar treatment, and each one needs the same compile check. For tests, the useful pins are these. isInstall returns false for null and empty input. getToobarHeight still equals the truncated sum of the dimension and status bar height. The dark-mode helpers receive true exactly when color is "#000000".